The menu widget names are swapped relative to what they do, and it keeps misleading people. The class called IndexedSprite is the one built from tiled textures and used for animated buttons. IndexedTiledSprite is the one built from a single plain texture region for static art. Anyone reading OptionsMenu, PauseMenu, CreditsMenu or MainMenuScene has to check each constructor's texture type to know which kind they have. Please rename things so the static, single-region widget is plainly a sprite and the animated, tiled widget is plainly marked as animated. Menu behaviour and layout must not change.

In the menus today, the widget named IndexedSprite is always built from a tiled region, the `org.anddev.andengine.opengl.c.e.c` returned by `getTiledTexture`. That covers the gran figure, the sound and music "on" buttons, back, exit, granname, and the pause menu's resume, restart, main menu and exit buttons. Several of these then get `a(100L)`, which probably sets a per-frame animation duration. IndexedTiledSprite is always built from a plain `org.anddev.andengine.opengl.c.e.b` from `getTexture`. That covers help, achievements, credits, reset, language, the sound and music "off" buttons, the credits people, and the main menu's side buttons. So each name describes the other class. Every reader has to translate in their head, and new code is likely to pick the wrong one.

The fix is a pure rename. The animated, tiled-texture widget becomes IndexedAnimatedSprite, and the static single-region widget takes the freed name IndexedSprite. I could instead keep IndexedSprite for the animated one and only give the static class a new name. That would leave "IndexedSprite" meaning something animated, which is the confusion I want gone. A plain sprite should be the simple case, and the animated variant should say so in its name.

The order of the work matters, because one name is being reused. I first move the existing IndexedSprite class to IndexedAnimatedSprite. Only then do I rename IndexedTiledSprite to IndexedSprite. In every call site, imports and types must switch in the same step: the IndexedSprite import changes meaning and the IndexedTiledSprite import goes away. The constructors take different texture types, c versus b, so a missed call site probably fails to compile rather than silently getting the wrong widget. That is a useful safety net, but it only helps where the argument's static type is the tiled or plain region class.

In OptionsMenu I update the fields soundOnButton, musicOnButton and granSprite, plus the locals help, achievements, credits, back, exit, granname, reset and language. soundOffButton and musicOffButton are declared as `org.anddev.andengine.d.d.b.b.b`, so only their constructor calls change. Their placement math, based on `B()`, `C()`, `e_()` and the off-texture `d()`, stays exactly as it is. The same goes for the `a(770, 771)` blend calls and the item ordinals. Outside this file, the same swap applies to PauseMenu. It also applies to the `people` array type, its loop variables and `resetPeople` in CreditsMenu, to the loop in SegmentChainer, and to the SlideToggle-wrapped side buttons in MainMenuScene. The widget classes themselves need the rename, and any other scene or helper that references either name still needs a look, including anything that depends on class names at runtime.

One edge case: any spot that currently holds an IndexedSprite typed as the general base type keeps compiling whichever class it gets, so I have to check those by hand. PauseMenu's `resume` is declared as the base type, as is its `bg` and `achievements`, so I check each one against its texture getter. Code that takes texture-derived sizes such as `o()` or `d()` needs the same check.

For testing, the project should build with no remaining IndexedTiledSprite references. The options, pause, credits and main menus should look and behave exactly as before: the same positions, animations on the tiled buttons, static art on the plain ones, and the same item indices on touch. The credits scroll and its reset when the last entry leaves the top of the screen should also still work.